The voice screens for private messages and for reminders do the same recording and playback but call their controls by different names. That makes them hard to maintain side by side and hard to drive from one shared test. Both screens should use one consistent set of names, with no change in behaviour.

The reset listener on the private-message screen hides three controls: the play button, the reset button and the voice-info view. It then shows the record button and the record tip and stops the voice player. It deliberately leaves voiceFile alone. The reminder screen does the same job with different names, such as audioPlayer, audioFile and isRecording. I'm moving both activities onto one vocabulary: playerRow, deleteButton, sendButton, hintText, volumeIcon, durationText, soundPlayer, recordFile and recording. That way the listeners read alike and a test can poke the same fields on either screen. Renaming is cheaper than merging the two activities, and it keeps the change mechanical.

This listener only needs its references switched. The behaviour must stay as it is: hide the player row, the delete button and the send button; show the record button and the hint; stop playback; keep recordFile, which the next long-press replaces anyway. The activity's field declarations and view bindings, and the record, touch, play and send listeners, all have to follow. The recorder is now built from the volume icon and the duration text instead of recordHandler and recordTimeView. A test should record by long-press and release, then check that the send button appears and the record button goes. It should check that clicking the player row plays recordFile, and that sending uploads that file and charges the balance once.